The per-placement configuration class is called `AdConfig2`. That name says nothing about what the class holds, and it reads like a leftover copy of `AdConfig`, which some of the same ad classes also import. Anyone reading the interstitial, launcher, native, native-banner or rewarded-video code has to open it to learn that it is the config loaded for one ad id. Give it a name that states its role, and update every caller.

Each of the ad classes does the same thing in `setAdId`. When the id is non-empty, it stores the id, calls `AdConfig2.load(context, adId)`, and copies `getAdsList()` into its own waterfall list if that list is non-null and non-empty. In `XInterstitialAd` the result sits in a field called `pidInfo`, and the class comment says the waterfall comes "from AdConfig2". Several of these files import both `AdConfig` and `AdConfig2`. The numeric suffix suggests a second version of the same thing, when it is really the config for one placement. I'll rename the type to `PlacementConfig`. That matches what `load(context, adId)` returns and sets it apart from `AdConfig`.

This is a pure rename. `load` and `getAdsList` keep their signatures, and the null and empty guards stay exactly as they are. The class file itself has to move, and every import, field type and static call site has to follow: the interstitial, launcher, native, native-banner and rewarded-video ads. Other references probably remain and still need a look. I'm leaving the field names `pidInfo`, `config` and `adConfig` alone to keep the change narrow. I'll update the interstitial's doc comment so it names the new type. There is no behaviour to test beyond a successful build. A quick check that a known ad id still fills the waterfall list would confirm the loading path is untouched.